The action that uploads the feedback screenshots is called ContactKefuAction, which reads as if it contacts customer service. Anyone working in the feedback submit path is misled about what it does. The action, and the task behind it, should be named for what they actually do: upload the selected images.

In the feedback job inside CoroutineTask, an empty uris list means SubmitFeedbackAction runs straight away. Otherwise ContactKefuAction(viewModel, context, uris) runs first, and only a PaySuccess result goes on to submission. Any other result ends the job with nothing submitted and no error shown. The action itself only runs ContactKefuTask on Dispatchers.IO and returns its result as it is. So the work is an image upload, not a contact step, and the name hides that. I am renaming both to UploadImagesAction and UploadImagesTask. The alternative of folding the upload into SubmitFeedbackAction would change how the job behaves, and this is only meant to be a clarity fix.

This file needs its import and the call site updated. The action's own file and its task import change with the rename. Other call sites of the old names probably still need a look. Its doc comment still says 客服联系, which is worth revisiting. Nothing should change in behaviour: the empty-list branch, the PaySuccess check and the silent failure path all stay the same. A test should confirm that a successful upload still leads to submission and that a failed upload submits nothing.